If the phone is turned while the 与本人关系 relation sheet is open on the check-in person form, the system tries to bring the dialog back and fails or shows an empty, dead sheet. Its relation list and tap listener belong to the form and are lost when the screen is rebuilt. A sheet restored this way should simply close, so the user can open it again.

PersonRelativeDlg takes its host Context and its relation list through the constructor, and its OnResultListener lives only in a field. None of this goes into arguments or saved state. When the activity is recreated, the FragmentManager brings the fragment back through its no-argument constructor. With the current required constructor parameters that probably fails to instantiate at all. Even if it did succeed, the restored copy would have no relations and no listener. Saving the list in a Bundle would not help, because the listener still could not come back. So I give both parameters null defaults, which lets the fragment be rebuilt, and I dismiss it in onCreate whenever savedInstanceState is non-null. The body has to tolerate a null relations list until then.

CouponLimitDialog, DefaultClauseDlg and ContractFindBackDialog have the same gap, so they get the same treatment. The test should open the form from the residents list, tap contact_relation_layout, wait until the fragment tagged "PersonRelativeDlg" is present, recreate the activity, and then assert that no fragment with that tag is found.